When loading more products fails in the product list, the page counter has already moved forward and stays there. The next load-more skips a page, so those products never appear. A failed load should be retried for the same page. Pull-to-refresh should also stop spinning on an error.

Today the load-more listener raises `pageNo` by one before calling `refreshData()`. On failure, `showErrMsg` only calls `finishLoadmore(false)` and shows the message. The comment by the listener says plainly that the counter is not stepped back. So after a failed request, the next load-more asks for the page after the one that failed, and that page is lost. Also, if a pull-to-refresh is the request that fails, nothing stops the refresh animation, because `showErrMsg` never ends the refresh state.

I'll fix it in `showErrMsg` and not by moving the increment to the success path. The listener and `refreshData` stay as they are, and undoing the step on error fits the existing flow. The step-back is guarded with `pageNo > 1` so that a failed first-page refresh can't push the counter below one. I'm assuming pages start at 1, which is probably true but still needs a look. I'll also call `finishRefresh(false)` there and reword the listener comment. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves `pageNo` at its first value.